The collection detail ranking screen no longer builds against the current shared navigation and category-menu APIs. The slide menu listener now hands over categories that may be null, and opening a product detail goes through the navigation controller with a Long product id. The ranking screen needs to compile again, and tapping a product must still open its detail page together with its event ad id.

Right now CollectionDetailRankingFragment overrides changeItemHistory with non-null FirstCategory and SecondCategory parameters. The SlideMenuCategoryListener signature now takes nullable ones, as MyProductFragment's override already does, so this override no longer matches. The item click handler calls toProductDetail with lifecycleScope, the raw idProduct and the event ad id. The other screens now call toProductDetail as an extension on findNavController() and pass idProduct.toLong(), so this call site is stale too.

I'll make the override parameters nullable. Its body stays empty because this screen ignores history changes, so nullability doesn't matter there. I'll route the click through findNavController().toProductDetail with idProduct.toLong() and item.product.eventAdInfo.id, and import findNavController. I'm not adding a scope-based wrapper, because matching the other fragments keeps one navigation entry point. The click listener is set inside the adapter's bind and runs well after the fragment is attached, so findNavController() should resolve. A test should check that tapping an item navigates to product detail with the Long id and the event id.